The download screen sets up its status bar through calls whose method names are unreadable and do not match the immersion-bar library's published API. The calls should use the library's real method names, so the screen builds and reads clearly, with unchanged behaviour.

In `initActivity`, `DownloadActivity` takes an `ImmersionBar` and makes five calls on it. Their names are unclear strings rather than the library's API. Judging by the order and the arguments, they are `transparentBar`, `titleBar` with `binding.toolbar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I map each call to that real method and keep the arguments exactly as they are, including the `uiMode != 33` test. That way the only difference is which names are called. Whether an exact `uiMode` comparison is the right night-mode check is a separate question, and I don't touch it here.

I keep the separate statements on the local `immersionBar` rather than chaining them, to keep the change small. `MainActivity` has the same five calls and also needs the same renaming, along with its `ShapeAppearanceModel.Builder` corner setters and the fab diameter. Other screens probably still need a look. A check should confirm the activity compiles against the library and still gets dark status-bar and navigation icons outside night mode.